Sharing a downloaded event file from the event detail screen fails because the file is requested under a FileProvider authority left over from an older package name. Sharing must use the app's current provider authority. The link-file helper should also accept link and name values that may be missing.

In EventiDetail, the downloaded file is shared by building a content URI with FileProvider.getUriForFile using the hardcoded authority "it.laziocrea.cartagiovani.provider". The app now lives under com.calteto.lyc. If the manifest's provider is declared as "com.calteto.lyc.provider", which I still need to confirm, getUriForFile fails for the old authority and the share never happens. ConvenzioniDetailFragment has the same problem with a different stale authority, "com.example.cartagiovani.provider". I'll point both at "com.calteto.lyc.provider" so they match. Deriving the authority from the application ID would avoid hardcoding, but I'm keeping a literal string to stay consistent with how the rest of the code handles it.

fetchLinkFile currently takes non-null Strings. The event's link and name may be nullable in the model, so I'm widening both parameters to String? and passing them straight to vModel.fetchFileFromLink. That also needs a check: the view model's signature must accept nullable values, and it must handle null without crashing. A test should confirm that sharing produces a URI under the new authority, and that fetchLinkFile with a null name or link does not throw.